The color converter stores its three color spaces in public fields whose names do not match what they hold. The field called the source space actually holds the original destination. The field called the target space holds the possibly adapted source. The field called the connection space holds the possibly adapted destination. The header comment has to warn readers that the fields are filled "by role rather than by name". Anyone reading or using these fields is likely to wire them up wrongly. Each field should be named for what it holds, and conversion results must stay exactly the same.

Today the three-argument constructor builds two locals. The one named connectionSpace is the source, run through ColorAdaptation.adaptToReference when its model matches the value checked by SharedHelpers.packedEquals. The one named afterConvert is the destination, treated the same way. At the end, the field sourceSpace gets the untouched destination, the field targetSpace gets the local connectionSpace, and the field connectionSpace gets afterConvert. In convertColor, targetSpace supplies toXy and toZ, and connectionSpace.fromXyz gets the channels, alpha and sourceSpace. So the logic is consistent, but every name points at the wrong thing. A local named connectionSpace ends up in a field named targetSpace, while a field of that same name receives a different value.

That mismatch is the whole problem. Nothing is computed wrongly. But the next person to touch this code, or any caller reading the public fields, will read sourceSpace as the input side. The file header already has to explain the mapping, which shows the names have failed. I want the fields to say what they are: the original destination passed through to fromXyz, the space that turns input channels into XYZ, and the space that turns XYZ back into output. Those become destination, transformSource and transformDestination.

One option is to keep the names and move the values around so they fit. That would change which object each field holds, so any code reading the fields would silently get different spaces. Another option is to add well-named accessors next to the old fields, but that leaves two names for each value and keeps the confusing ones public. I prefer a plain rename. It covers the fields, the four-argument constructor's parameters, the locals in the three-argument constructor, and every use in convertColor. In the three-argument constructor, each local will then share its name with the field it fills. The four-argument constructor keeps its parameter order: destination, the source-side transform, the destination-side transform, then the matrix. Positional callers therefore keep passing the same objects into the same slots.

Behaviour has to be identical. convertColor should still call toXy and toZ on the adapted source, unpack x from the high 32 bits and y from the low 32 bits, and apply adaptationMatrix only when it is non-null. It should then call fromXyz on the adapted destination, with the original destination as the last argument. The code between the locals and the assignments, which works out referenceWhite and the intent-3 matrix, must not use the old local names. If it does, it needs the same rename. I also need to rewrite the header comment and the comment before the assignments so they describe the new names instead of apologising for the old ones.

Because these fields are public, any other code that reads sourceSpace, targetSpace or connectionSpace by name would break or need updating. I still need to search the project for such reads before settling on this.

A test should pin down the mapping, not just the output. Build a converter where neither model matches and check three things. The destination field should be the same object as the destination argument. transformSource should be the source. transformDestination should be the destination. Build one where the source model matches and check that transformSource is the adapted space while destination stays the original. For intent 3 with exactly one side matching, the converted packed color should equal what the current code produces today. The test should also check that the four-argument constructor places its arguments in the fields named for them.